The information-screen test opens a real network connection to the informações page URL and checks its HTML for expected text. This ties the suite to an external site being reachable and unchanged. The test should keep asserting the app's own behaviour and make no live network calls.

Right now the InformacoesTest case opens InformacoesActivity with no page available. It checks that the activity finishes and that the "Erro ao carregar informações!" toast appears. After that it opens `new URL(url).openStream()`, reads the body as UTF-8 and asserts it contains "Vila Serena Estacionamento Rotativo" and "ÁREA VERDE". That last part is testing a live remote page, not the app. It fails when offline or when someone edits the site's wording, and it has no connection to the activity-closing behaviour the test is really about.

I'll drop that block along with its InputStream, URL and StandardCharsets imports. The activity assertions before it remain unchanged. I won't replace the fetch with another request. Whether the URL is well formed is a matter for the app code or backend fixtures, probably covered elsewhere. The ContasTest terms-of-use check also makes a real network call and is being cut back in the same spirit. After the change the test should only pin down that the activity finishes and that the error toast text is correct.